The iterator that walks an ArrayMap in its three modes (entries, keys, values) is hard to read and review. Its constructor takes the mode as a bare `i`, and its locals are named `i2` through `i6`, `str`, `str2`, `str3`, `strArr`, `strArr2` and so on. None of these names say what the value is: a slot index into the backing arrays, a key, or the keys array. I want the iterator's parameter and locals renamed so the slot-skipping and key-reading logic is readable. Iteration order, skipping and removal must behave exactly as they do now.

The iterator keeps a `mode`, a `map` and an `index` into `map.order`. The constructor switches on the mode, but all three branches do the same thing. Each advances `index` past any position whose `order` entry is negative or whose key in `map.keys` is null. That way `hasNext` can stay a plain bound check. `next()` then reads the slot at the current position, copies the key into `currentKey`, and produces a result for its mode. Mode 0 builds an `ArrayMapEntry` with a `requireNonNull` on the value. Mode 1 only takes the key. The default mode reads the value with a `getClass()` null check. Each branch then advances and skips removed slots again. `remove()` removes `currentKey` from the map and clears it, and falls to an else branch when no key is current.

The logic is fine. The problem is the vocabulary. The constructor parameter is called `i` even though it is stored as `this.mode`. The value read from `order` is sometimes `i`, sometimes `i2` and up to `i6`, depending on which branch you are in. The key is `str`, `str2` or `str3`, and the keys array is `strArr` with a suffix. A reader has to work out again in every branch that these numbered names mean the same three things. The numbering also wrongly suggests the values differ between branches.

I'll use one consistent vocabulary. The constructor parameter becomes `mode`. The position looked up through `order` becomes `slot`. The one found while skipping forward becomes `nextSlot`, which keeps the current and next positions apart. The array is `keys` and the string is `key`. I'm keeping the scope to naming. The three near-identical branches invite a merge into one skip helper, and that is tempting. But merging changes structure, and keeping this to names means the behavior can't move. A merge can come later as its own step.

Java scoping limits how far I can reuse names. The `slot` and `nextSlot` declarations in the constructor and in `next()` sit inside a while body or an `if (hasNext())` block. So each case can reuse the same name without a clash. In `remove()` the locals are declared directly under the case labels, and every case of a switch shares one block scope. A single `key` in all three cases would not compile. So I'm giving them distinct names: `entryKey` for mode 0, `key` for mode 1 and `valueKey` for the default. Each name loosely reflects what its mode yields. The `Object object` local in the default branch of `next()` is already clear enough, so I'm leaving it alone.

Nothing else has to change. The field names and the `mode` values 0, 1 and default stay as they are, and so do the `getClass()` checks and the `requireNonNull` call on a live key's value. The comment about a null value throwing `NullPointerException` still holds. Callers only see the constructor signature, and renaming a parameter doesn't affect them.

Tests should pin down the behavior the rename must not disturb. Iterate a map in each of the three modes after removing some entries, so removed slots are skipped and the order is preserved. `hasNext` should return false exactly when the live entries run out. `remove()` right after `next()` should delete that key. Calling `remove()` with no current key, or twice in a row, should take the else path. In entry mode, a live key with a null value should still throw.